SvgaItemBinding and the other generated-style binding classes in the app do not implement the standard AndroidX view binding interface. They also look up child views through helpers with unclear names. Code that expects an ordinary AndroidX binding cannot accept these classes, and readers cannot tell what the lookup helper does. The binding for this ten-view RelativeLayout item should be a normal AndroidX view binding that finds its children the standard way. Its behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

SvgaItemBinding wraps a RelativeLayout that was inflated elsewhere and holds ten required children: container, title, animation, icon, footer, subtitle, description, badgeAnimation, badgeIcon and badgeText. Its bind path looks each one up in a fixed order with b_2.a(rootView, id). It casts the result and breaks out of the missingId block at the first null, and the id variable keeps whichever id failed so the error can report it. The class implements a_2. Neither a_2 nor b_2 says what it is from its name. That is the whole problem. The class does not present itself as an androidx.viewbinding.ViewBinding, and its lookup helper is opaque.

I plan to switch the class to implement ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. The two imports change to match. I am keeping the explicit casts. findChildViewById is generic, so they are redundant, and the sleep report binding drops them. Here they are harmless and keep the edit mechanical. I am not restructuring the labelled-break pattern either. The edit panel and gift panel bindings use the same lookups in different shapes, one flat and one nested, and I am only swapping the calls there too. The order of the lookups matters: it decides which id gets reported when several views are missing, so I leave it exactly as it is.

Some points still need checking. I have to confirm that b_2.a really behaves like findChildViewById, returning null for an absent id and searching from the given root, so that the switch changes nothing. ViewBinding requires getRoot(). I need to check that whatever method the class uses to satisfy a_2 matches that signature, so the class still compiles against the new interface. The module also probably needs the androidx viewbinding dependency, if it does not have it already. The same swap applies to the edit panel, gift panel and sleep report bindings, and to other binding classes that implement a_2. Any caller typed against a_2 will need updating too.

A test should bind a RelativeLayout that contains all ten ids and check three things: every field is non-null, each field refers to the view with its id, and the root is the same view that was passed in. A second case should leave out one id, say badgeIcon, and check that bind fails and names that resource id. A third case should leave out two ids and confirm that the earlier one in the lookup order, such as title before footer, is the one reported.